Pulling to refresh on the main screen can leave the category list wrong. The category list is filled from a background thread while the screen reads it, and the refresh clears it. A load that is still running when refresh is pressed keeps adding its categories after the clear, so categories can show up twice or come from the old load. After a refresh, the list should hold exactly the categories of the new load, each once.

Right now `getWallpaper` starts a coroutine on `Dispatchers.IO` and calls `categories.add` from that thread for each category returned by `BeeDriveService.getWallpaperDirectory()`. `refresh` empties `_wallpapers` and `_sliders` and calls `categories.clear()`, probably from the main thread, and probably starts a new load after that. Nothing stops the earlier coroutine. That causes two problems. The list is changed from two threads without any guard, while the screen may be iterating over it. And the old load's adds land after the clear, mixed in with the new load's adds.

I'll keep the launched `Job` in a field and cancel it at the top of `refresh`. I'll also wrap the `categories.add` in `withContext(Dispatchers.Main)`. That puts every change to the list on the main thread, the same thread the screen and `clear()` use. It also gives a cancellation point right before each add, so a load that has been cancelled throws there and adds nothing more. A lock around the list would deal with the threading, but it would not stop a stale load from writing. Moving the whole loop to the main thread is not an option because it makes Drive calls.

Cancellation is cooperative. A Drive call that is already running finishes before the cancel takes effect, and only the next `withContext` stops it. I still need to check the `catch` at the end of that `try`. If it catches `Exception`, it also catches `CancellationException` and may act as if the load failed or publish partial state. A test should start a load, call `refresh` while the load is in progress, and then check that every category appears exactly once and that none come from the cancelled load.